Game code that touches combatant stats still indexes the curStats array and getStat with bare numbers such as 23, 24, 13 and 14. It also sets the extra-state state with a bare 5 after a battle result packet. Anyone reading the packet handlers, the status packet writer or the HUD bar drawing has to memorise which slot is current HP and which is max MP. That makes mistakes easy. These spots should read in terms of named stat slots and a named menu state. Behaviour, packet layout and drawing must stay exactly the same.

Several places in Game hard-code stat indices. The combatant sync handler copies coordY, coordFlags, coordTypes and coordLevels into curStats slots 23, 24, 13 and 14. The outgoing status packet writes getStat(23), or -1 when the player is dead, followed by getStat(24). The HUD calls TextUtil.drawStatBars twice. The first call draws 23 against 13 with colorsA, and the second draws 24 against 14 with colorsB. From those pairings, 23/13 are current and max HP and 24/14 are current and max MP. The battle-result handler stores battleResult and then calls setState(5). That state is probably the confirm state of the skill menu.

I plan to use the named constants Combatant.CUR_HP, CUR_MP, MAX_HP and MAX_MP, plus SkillMenu.STATE_CONFIRM. I still need to confirm that each one exists and holds exactly the value it replaces: 23, 24, 13, 14 and 5. If any are missing, I add them to Combatant and SkillMenu with those values. Keeping the constants on the owning classes is better than private copies in Game, so every caller shares one definition. I also need to check that the setState target is the same state machine SkillMenu's constants describe. Otherwise the name would mislead.

This is a pure renaming, so nothing observable should change. The packet field order and the -1 dead sentinel stay intact. The 128-pixel-width branch around the HUD bars is untouched. The other combatant fields assigned alongside are not stat slots and stay as they are. A test should pin the constant values and check a round trip. After a sync packet, getStat with the named slots should return the sent values. The outgoing status packet should still carry current HP, or -1 when dead, and then current MP, in the same byte positions.